The base activity should offer only the forced-offline behaviour: wipe the saved login data and close the screen. Today it also exposes a separate protected clearing helper. The Tab4 logout flow should clear the saved fields through the user-settings object that screen already holds, without depending on a base-class helper.

Right now `forceOffline` in `BaseActivity` just calls a protected `clearUser` and then `finish()`. `clearUser` builds a fresh `SaveGetUserMsg` and blanks the phone number, password, nickname and avatar URL, and resets the pay-password label to 0. It probably blanks the user id and invite code too. `Tab4Activity` calls `clearUser()` when the logout response has status "1", even though it already holds its own `userMsg`. I am folding the clearing back into `forceOffline` so that one method builds `SaveGetUserMsg`, clears everything and then calls `finish()`. This keeps the base class down to a single public entry point.

In `Tab4Activity`, the status-"1" branch will set each field directly on its existing `userMsg`: phone, password, user id, invite code, nickname, avatar and pay-password label 0. Logout must not call `finish()`, because the old helper never did. Any other subclass that calls `clearUser` still needs checking before I drop the method. Tests should confirm two things. `forceOffline` empties every field and closes the activity. A successful logout empties the same fields and leaves the screen open.